ActionLambda and the code around it use the project's own Callback0 and Callback1 types for callbacks. The Kotlin-side APIs they work with expect the standard Kotlin function interfaces, so casts and assignments break or need adapters. ActionLambda should be usable directly wherever a Kotlin zero-argument function is expected, and its callbacks should accept standard Kotlin function values, with the behavior of every lambda type unchanged.

ActionLambda is a single class whose invoke behavior is chosen by lambdaType. Type 0 casts its stored object to a Releasable and a one-argument callback. Type 1 returns TRUE. Type 2 uses two one-argument callbacks and a zero-argument action. The class itself implements Callback0. The four-argument constructor fixes the type to 2 and stores the arguments in reversed order, callback in field2 and callback2 in field1. The trouble is that Callback0 and Callback1 are separate from kotlin.jvm.functions.Function0 and Function1. Anything Kotlin passes in is a FunctionN, so the casts to CallbackN would fail at runtime, and an ActionLambda cannot be handed to code that expects a Function0.

I will make the class implement Function0, change the constructor parameters to Function1, Function1 and Function0, and retype the local casts in cases 0 and 2. I'm not adding wrapper adapters, because they would keep two parallel callback hierarchies. The branch logic and the reversed field order stay the same. Other holders of these callbacks need the same switch, including ScheduleEditorContent.onNavigate and SwitchedThunk case 9, and any remaining Callback users still need a look. A test should build a type 2 instance from Kotlin lambdas and check two things: with value true the first callback receives false and the second receives "", and with value false the action runs.